In the LDAPProvider group lookup, a local variable is named `groupAttributesEnumeration` even though it holds an `Attributes` object, not an enumeration. The member values also pass through a temporary variable for no reason. The code should read clearly, with no change in behaviour.

Right now the group lookup takes the first `SearchResult` and closes the answer. It stores `sr.getAttributes()` in `groupAttributesEnumeration` and reads the member attribute through `getMemberGroupAttribute()`. If that attribute is missing it throws `LDAPProviderException`. Otherwise it puts `member.getAll()` into a raw `NamingEnumeration` local named `userList` and then returns that local. The name suggests an enumeration type that is not involved, and `userList` adds nothing. I'll rename the attributes variable to `groupAttributes` and return `member.getAll()` directly.

This is the same kind of tidy-up happening in the related files. There, redundant `(String)` casts on `getProperty` go away, a constructor parameter gets a lower-case name, and comments that point to stale line numbers or a wrong package get fixed. None of it changes behaviour. The null check, the exception message and the finally block stay as they are. Existing tests for the group-member lookup should still pass. A useful test would check that the raw member values come back and that a missing attribute still throws.